In LoginFragment, the method that reads the phone field and builds the SMS verification-code request body is named `updateTitleBar`. That name says nothing about what it does, and it misleads anyone reading the login flow. It should carry a name that matches its real job. Behaviour must not change.

Today `updateTitleBar` in LoginFragment re-reads `login_phone`, trims it into the `phone` field, and returns a TreeMap holding the selected city and the phone for the SMS code request. It never touches a title bar. The same misleading name is used in several other fragments for unrelated jobs: building captcha params, validating phone input, and filling in today's date. Names that all read alike but do different things make call sites hard to trust. I'm renaming it `buildSmsCodeParams`, which says it produces request parameters. I'm not splitting it apart, because the phone-field side effect is something callers may rely on.

The method is public, so I need to check the project for any outside callers. The two call sites inside this fragment are the click handler after phone validation and `requestSmsCode`, which passes the result to `getCode`. Both must be updated. The click handler's separate call, made before `requestSmsCode`, already looks redundant, but I'm leaving it as it is. A test should confirm that the returned map still contains the city and the trimmed phone, in the same key order.